The view binding classes, such as the one for the typing bubble layout, implement an opaque interface named `lta`. They expose their root through a method called `b()` and look up children with `mta.a`. Callers and tooling cannot treat these classes as standard AndroidX view bindings. They should behave like ordinary `ViewBinding` implementations, with a normal `getRoot()` accessor, so other code can use them in the usual way.

Right now `TypingBubbleBinding` implements `lta` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method finds `actionButton`, `headerText`, `participantList` and `statusText` in turn with `mta.a(view, i)`. The variable `i` tracks the id being looked up, and the root is cast to `ConstraintLayout`, with a comment noting that this cast throws if the root is some other type. The names `lta` and `mta` are unclear. Judging from how they are used, they probably mirror AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to point at the real library types rather than keep a parallel local copy. That also makes `getRoot()` the public name, because that is the method `ViewBinding` declares.

The lookup order and the null checks stay as they are. So do the id tracking and the root cast, so `bind` fails in the same cases as before. Only the helper it calls changes. The same swap is needed in every other binding class, including `ContentBinding`, `SearchBinding`, `FormInputBinding` (whose `getRootLayout()` becomes `getRoot()`) and `HomeScreenBinding`. Any caller of `b()` or `getRootLayout()` has to be renamed, and the module probably needs the viewbinding dependency. A test should inflate each layout, check that `getRoot()` returns the root view, and check that a layout missing a required child still makes `bind` throw and name the first missing id.